In the choose-topic screen, scrolling to load more results after a search brings in more hot topics, not more matches for the search. Later pages should continue the user's search so the list stays consistent with what they typed.

When the user submits a non-empty query, the editor action handler puts "topicName" into bottomMap and calls mPresenter.topicList. The load-more callback increments pageNum and writes it into bottomMap, but then calls mPresenter.topicHotList. So the second and later pages come from the hot-topics endpoint and not from the search, and unrelated topics get appended under the search results. The fix is to keep the submitted query in a searchName field. The load-more path then puts it back as "topicName" and calls topicList, as the first page did.

Setting topicName again on every load-more, rather than trusting what bottomMap already holds, keeps the paged request tied to the last submitted query. I still need to check a few edge cases. The blank-query branch reloads hot and history lists, but searchName keeps its old value and pageNum is not reset on a new search, so I should look at whether load-more is reachable in those states. A test should check that load-more after a search calls topicList with the same topicName and the next pageNum.